The gallery video load task does not build against the video files loader: the loader comes from another package, and the way the task turns it into a stream and collects it no longer fits. The task should take the loader's current list of videos once and post only the new ones, as the folder merge already does.

Right now the task calls `asFlow()` on `VideoFilesLoader` and gathers everything with `toList()`. It then runs `forEach` over that result as if it were a list of videos. The loader lives in `app.videos`, so it needs an import. It is probably written like `VideoFoldersLoader`: something that emits into a `FlowCollector`, not something with an `asFlow()` method. The folder merge already wraps its loader in `flow { ... }`, moves it to `Dispatchers.IO` and takes `first()`. I'll follow the same pattern and hand the loader straight to `flow(...)`. That only works if `VideoFilesLoader` really has the `suspend FlowCollector<...>.() -> Unit` shape, so that needs a look.

`first()` returns the first emitted collection and then cancels the loader. `toList()` would wait for every later emission and wrap them all in an outer list. If the loader emits nothing, `first()` throws, and the surrounding try/catch should deal with it. I should check what that catch path posts. The `knownVideos` filtering and the one-by-one posting stay as they are. A test should check three things: only videos not seen on earlier runs get posted, each one is posted once, and collection stops after the first emission.